When the user refuses the prompt to turn Bluetooth on in the indent print screen, the prompt keeps coming back, so they are stuck in a loop. A refusal should be respected. The screen should simply show that Bluetooth is not enabled and stop asking again.

At present onActivityResult calls CheckBlueToothState whenever the request code is REQUEST_ENABLE_BT, whatever the result code is. Going by the existing comment, that check shows the enable prompt again while Bluetooth is still off. So a user who declines is asked again right away, and the only way out is to accept or leave the screen. The fix is to also require resultCode == RESULT_OK before running the check again. On acceptance the label still refreshes to the new state. On refusal nothing further happens, and the label keeps whatever the earlier check set, which should be the "not enabled" text. I still need to confirm that CheckBlueToothState sets that text before it launches the prompt.

I prefer gating on the result here over adding a flag inside CheckBlueToothState. The refusal is only known at this point, and onCreate should still prompt on a fresh launch. The header comment needs to say "accepts" rather than "answers". A test should check that RESULT_CANCELED does not start another enable request and that RESULT_OK updates the label.